In the dashboard screen's code for today's activity, the passport and contract expiration inserts each repeat the `getView() != null` check that the populate call just above already makes. The check-in screen's success toasts have the same repetition. Each block should check the view once, with the same behaviour, so the code is easier to read and maintain.

Right now the dashboard code calls `populateTodaysActivity` inside a `getView() != null` block, closes that block, and then opens two more conditions. Each one tests its card for null and also tests `getView() != null` again before calling `insertActivityToday(0, ...)`. The view check is repeated three times for what is really one unit of work: fill the list, then put the expiration cards at the top.

I'll move both inserts inside the existing view-null block and keep only the card-null checks on them. The passport-then-contract order stays the same, so the contract card still ends up first, and the comment says so. One small difference is that the view is now checked once rather than before each insert. If this callback runs on the main thread, the view can't change between those calls, but that still needs a check. The check-in screen's toasts get the same nesting. A test should pin down the card order and that nothing is called when the view is null.